The credit card screen (CreditCardActivity) does not compile against the project's current libraries and interfaces. The @BindView annotations carry no view IDs. The XRecyclerView loading listener implements methods named a() and b() instead of the real refresh and load-more callbacks. The item click listener comes from an adapter base class the project no longer uses. The error callback does not match RequestCallback. After a card is deleted, the screen posts a bank-card event, not a credit-card one. The screen should build, refresh and page correctly, and tell other screens when a credit card is removed.

Right now CreditCardActivity binds recyclerView and tvMyCards with a bare @BindView that has no resource ID, so ButterKnife has nothing to bind. The XRecyclerView.LoadingListener it builds overrides a() and b(). Those names are unclear, and they don't match onRefresh() and onLoadMore() on that interface. The click listener is typed as BaseListAdapter.OnItemClickListener from listkit, while the sibling screens I'm touching (BankAccountActivity, SearchActivity, MyOrderActivity, and the new TransactionBillActivity) all use com.zhy's MultiItemTypeAdapter.OnItemClickListener. Those screens also implement onFailure from RequestCallback, not onError, so this class's override no longer matches and won't compile.

The fix is mostly aligning names with the real APIs. I'll bind to R.id.recyclerView and R.id.tv_my_cards, and I'll have to check that the layout really uses those IDs. I'll rename the listener methods to onRefresh and onLoadMore, and both keep calling loadCards(), as the existing comment says. I'll swap the import and anonymous listener type to MultiItemTypeAdapter, which needs BankCardDetailAdapter to extend that adapter (or one of its subclasses), so I'll confirm that. I'll also rename onError to onFailure while leaving the switch on HTTPSTATUS untouched.

The event change matters more. After a successful delete, the screen posts BankCardDeletedEvent, so subscribers listening for bank-account changes would react to a credit card removal. Posting CreditCardDeletedEvent matches the CreditCardAddedEvent this class already imports. I need to make sure CreditCardDeletedEvent exists and that whoever should react to credit card deletions subscribes to it, not the bank-card event. Any place that relied on the old post from this screen should be reviewed.

To test, I'll confirm the activity compiles and the views bind without a null-pointer. Pull-to-refresh and load-more should both trigger a card reload. Deleting a card should deliver CreditCardDeletedEvent to its subscribers and not deliver BankCardDeletedEvent. A failed FIRSTGETHTTP request should reach onFailure and refresh the adapter.